The parameter names on TimeAnalyticsHelper's tracking calls don't match what they carry. `widgetPartition` holds a panel like "center". `widgetSubName` holds an action like "switch". `widgetNumber` holds a value like "clicked". `featureName` on viewed events is really the widget name.

Rename the parameters so each name says what its argument means, and update every tracking caller. Emitted events must stay exactly the same. Misleading names invite mislabelled analytics.

Each tracking event in SwitchTimesheetsTracking calls TimeAnalyticsHelper.trackEngagedEvent with named arguments. It builds a map with a dynamic_id such as "switch_ts_engage", "confirm_switch_ts_engage" or "cancel_switching_engage". It then passes "center", "button", an action string like "switch", "switch_bs" or "cancel_bs", and "clicked". Those go in as widgetPartition, widgetType, widgetSubName and widgetNumber, plus additionalData.

The helper's parameters are being renamed to panelName, actionType, actionName, actionValue and properties. Because the callers use named arguments, every call site has to follow, or it won't compile. I'm keeping named arguments rather than switching to positional ones, because five adjacent String parameters are easy to swap silently.

The literal values, WIDGET_NAME and the dynamic_id entries stay untouched. The fired events should therefore be identical.

The same rename reaches MidnightSplitTracking, AddTimesheetTracking, TimeClockNotesTracking and ErrorStatesTracking, including the viewed-event changes from featureName/screenName to widgetName/panelName. In ErrorStatesTracking, the constructor parameter probably needs to become additionalProperties so it doesn't read like the local properties map.

The helper itself needs a look, to confirm the rename keeps the same mapping to outgoing event keys. A test should pin down that each SwitchTimesheets event still sends the same widget name, panel, action type, action name, value and dynamic_id.